Several refund and return problems in the bill details screen need fixing.

The activity description can end with a stray "、", or show one where a skipped entry fell last. The refund-method picker keeps showing the names from the first time it opened, even after the payments change. A refund method chosen earlier can carry over into the plain revoke-and-return dialog. When return-info requests overlap, a late reply can overwrite the latest one. A reply with no split still keeps an older split. Returning a time-based item can still act on a goods item tapped earlier.

Each refund should reflect only the current selection.

The activity description is built by looping over the order's ActInfo entries. The loop skips any whose type name is not "优惠活动" and adds "、" after each entry that is not at the last index. The check is on the index, not on what was actually written. So when the last entries are skipped, the text ends with a dangling separator. The same loop appears in two places. In both, I'll add the separator before each entry only when the builder already has content. That yields correct joins however the skipped entries are placed.

The refund-method dialog is created only when payTypeDialog is null. The selectPayItemNames list is rebuilt on every click, but the dialog built on the first click keeps the first set of names. I'll rebuild the dialog whenever it is not currently showing. That way a fresh list is used each time, and a rapid second tap does not stack a second dialog over a visible one. I'll also reword the comment above it, because it describes reuse that no longer happens.

In the other branch, the revoke-and-return dialog opens without a refund-method choice. But refundPayCode is a field and may still hold a code picked in an earlier flow. I'll clear it to an empty string before that dialog is set up, which matches its declared default. I still need to check where refundPayCode is consumed, to confirm that an empty value means "server default" there.

getReturnInfo resets infoLoaded and fires an async request. Every success callback sets infoLoaded, and depending on the reply writes alreadyPayments, refundTotalMoney and the total view. If the user changes the count quickly, an older reply can land after a newer one and leave stale numbers, with infoLoaded true. A boolean can't tell replies apart, so I'll keep an int counter. Each call bumps it and captures the value, and onSuccess returns early if the captured value no longer matches. A stale reply then changes nothing, and infoLoaded stays false until the latest reply arrives. That fits the method's "returns blocked" contract, so I'll update its doc comment to say "the latest request". I haven't decided whether the failure callback should also check the counter. It doesn't set infoLoaded true, so a stale failure only logs or toasts, and I'll leave it alone.

In the same success handler, a reply without a refund split zeroes the total but leaves alreadyPayments as a previous reply stored it. Later code could then use that old split. I'll set it to null in that branch and fix the comment. I should check that the code reading alreadyPayments handles null.

The time-item return button sets currentTimeBean but never clears currentGoodBean. If a goods item was tapped earlier, the return dialog or its request could pick up that goods bean. I'll null currentGoodBean in that click handler. Whether the goods handler should also clear currentTimeBean is worth checking.

Tests should cover these cases:
- Descriptions where the first, middle or last entry is skipped should produce clean "、" joins.
- The picker should list updated names on a second open.
- refundPayCode should be empty on the revoke path.
- When two return-info requests complete out of order, only the second's data should be applied.
- A split-less reply after a split reply should leave alreadyPayments null.
- Tapping a goods item and then a time item should act only on the time bean.